The patient job tests cover opening the screening (medical examination) screen from a card and seeing the route list. They do not cover the case where the patient has no invitation to the first stage of dispensary screening. In that case the screen should tell the user why it cannot continue and return to the calls journal, not stay on an empty screen. A UI test should lock this in, using a patient whose card has no invitation, so the behaviour cannot quietly regress.

The existing screening test in PatientJobsTest starts at the journal, opens a card and taps medExamButton. It waits for FragmentMedExamination and then for the medExamList adapter to have items. Nothing checks what happens when the backing call has no invitation. For Кузнецов (call 1003), the expected behaviour is probably a toast followed by a return to the journal. I need a test that pins down both the message and the navigation.

I'll follow the same pattern: startAtJournal, then openCard(main, "Кузнецов"), then click medExamButton through binding.itemExpanded.bottomLayout. First I waitFor FragmentMedExamination so I know the screen really opened. Then I waitFor FragmentCalls so I know it went back. Finally I assert the latest toast text with ShadowToast.getTextOfLatestToast() against the exact string "Отсутствует приглашение на прохождение первого этапа диспансеризации". A toast is the plain Robolectric-observable channel, so checking it is simpler than looking for a dialog. Whether the app actually uses a toast, or a snackbar or dialog, still needs a look. If it does not, the assertion will fail.

The test needs imports for ShadowToast and FragmentCalls. While I'm editing imports, I'll move the PowerSpinnerView and Duration imports into sorted order. One edge case is that waiting for the screening fragment could race with a fast pop back to the journal. waitFor should poll often enough that this is fine, but if it flakes, dropping that intermediate wait is the fallback. The test also depends on the fake data for call 1003 lacking an invitation, which I should confirm.